Several call sites no longer compile because they catch the checked UnsupportedEncodingException around request-body code that, probably after an HTTP library change, cannot throw it anymore. The build must pass again while keeping the avatar-request failure logging and the open-account fallback for charset errors.

In this fragment the avatar request is wrapped in a try whose catch takes UnsupportedEncodingException, prints the stack trace and logs "==>头像请求响应失败, onException". PbOpenAccountUtil has the same shape around building its JSON entity. There it falls back to startPeiZiKaiHuActivity. Java rejects a catch of a checked exception that the try body cannot throw. So once the body-building calls stopped declaring it, probably because the entity constructors now take a charset and signal a bad one with the unchecked UnsupportedCharsetException, these catches became compile errors.

I could drop the try/catch, but then the logging and the open-account fallback would be lost. Catching Exception would also work, but it would quietly send unrelated failures down those paths. So I catch UnsupportedCharsetException and swap the import. Because it is unchecked, the compiler no longer checks that the body can throw it. I still need to search the rest of the project for the same catch. A test should check that each file compiles, and that a bad charset still reaches the log or the fallback activity.